The audio activities keep the uri of the last live stream whose metadata fetch failed, so they don't retry that stream. The field, the check built on it and the error callback parameter are all named as if they held HTML. In some classes the callback parameter is even called "message". Anyone reading the track-info code would think a page body is stored and compared, when it is really a stream uri. The names should say what the value is, and should match across the audio activities and their metadata callbacks. Behaviour and the saved-state key must stay as they are.

Today Audio63178 holds a volatile String lastBadHtml. Its callback, Audio63178_MetadataCallback, writes that field in onError when the status code is -1 or -3. The value it stores is what the metadata fetch task hands back, and the callers treat that value as a uri. isDifferentBadHtml(item.uri) returns false for a null uri and for a uri equal to lastBadHtml; for any other uri it returns true. The live-stream branch of the track-info dialog fetches metadata only when that check passes. onSaveInstanceState and the restore path carry the field under the key "LastBad7Html". There is also one call, in the click handler, whose result is thrown away, and the comment on it already says it has no effect.

The problem is purely one of naming. The field, the method and its parameter all say "Html", yet every caller passes audioItem.uri or item.uri. So I rename the field to lastBadUrl and the method to isDifferentBadUrl with a url parameter, and update the comment in the live-stream branch. Audio63176, Audio63174 and the callback classes get the same treatment. That includes Audio63174's lastErrorHtml and isNewHtml, so the callbacks can all assign owner.lastBadUrl = uri. Since the callbacks write the field directly, every owner and its callback have to be renamed together, or nothing compiles.

I leave the bundle key "LastBad7Html" as it is. If I renamed the key, state saved by an older build could not be read back, and the field would restore as null after a config change or process restore. The comment in the restore path already ties this key to onSaveInstanceState, so both sides keep the same string. I'm not touching the discarded isDifferentBadUrl call in the click handler either; it stays a no-op, just under the new name.

Edge cases carry over unchanged. A null uri still skips the fetch, and a null lastBadUrl still lets any non-null uri through. Only codes -1 and -3 still record the uri. A test should check three things for live items. A failed fetch with -1 or -3 blocks a second fetch for the same uri. Other codes don't block it. The value survives a save and restore under "LastBad7Html". Other files still need a grep for leftover lastBadHtml references.